The exchange preview repository is registered in the DI module under its secondary type, with the concrete class only reachable through a bind, and the comment beside it describes the resolution backwards. It should register the way the neighbouring definitions do, and keep serving both types.

Right now the factory is declared as ExchangePreviewRepository2 while it builds an ExchangePreviewRepository, and ExchangePreviewRepository::class is attached with bind. Lookups for the concrete class therefore go through the secondary-type binding rather than the definition's own key. The comment claims requests for ExchangePreviewRepository "get ExchangePreviewRepository2", which misreads what actually comes back: an ExchangePreviewRepository instance either way. The next definition, ExchangeGraphRepository bound to ExchangeStateSource, already follows the pattern of concrete type as the primary key with the extra type bound.

I want to swap the roles so ExchangePreviewRepository is the primary type and ExchangePreviewRepository2 is bound, and reword the comment to say that requests for ExchangePreviewRepository2 are served through the bind. Dropping the bind is no good, because ExchangePreviewRepository2 would then have no definition. Consumers probably need no change, but injection sites that ask for either type still deserve a look. A test should resolve both types from the module, check each yields an ExchangePreviewRepository, and confirm the factory scope still gives a new instance per request.